RewardFragment still leans on an older dialog base class and on helpers that the other dialog fragments no longer use. It overrides onCreate2 and reads a raw arguments field. It reports results through setResultCode/closeDialog and gets the toast context through a ContextProvider cast. Sibling dialogs such as MoneyFragment and CashoutFragment now share one common BaseDialogFragment with standard lifecycle callbacks and getArguments(). RewardFragment should move onto that same base too, with unchanged behaviour: it reads its arguments, closes with result -3 from both close paths, and shows its info toast on the application context.

Right now RewardFragment extends a BaseDialogFragment from app.ui.core.screen.dialog. Its setup runs in a nonstandard onCreate2 override, which reads this.arguments for baseValue and mode. Both close paths, the timer click handler and the mode-2 branch, call setResultCode(-3) and then closeDialog(). The toast in the request callback casts the component to ContextProvider and takes contextRef.get() as the Application. None of this fits the shared app.ui.dialog.BaseDialogFragment that MoneyFragment and CashoutFragment now extend, so this fragment will not compile once it is switched over.

My plan is to change the import and then adapt each use. Setup moves to onActivityCreated(Bundle), which calls super. Arguments come from getArguments(), as they now do in the sibling fragments, and the same null check stays. For results I call emitValue(-3) and then dismiss(). PopupDialogFragment keeps a setResultCode wrapper that just forwards to emitValue, so emitValue is probably the base-class way to hand back a result. I could add a similar wrapper here, but the direct calls keep the fragment plain. The toast uses component.applicationProvider.get(). That is the field the sibling fragments read from AppComponent, so the ContextProvider import can go.

Timing needs a look. onCreate2 probably ran earlier than onActivityCreated, so I should check that nothing reads baseValue or mode before onActivityCreated fills them in. If something does, it would see the defaults: baseValue and mode keep their field values, since the getInt fallback of 1 only applies once onActivityCreated runs. Both close paths still send -3 and still close the dialog. I also need to confirm that emitValue followed by dismiss delivers the value before the dialog is torn down. The null check on the component ahead of the toast stays.

A test should open RewardFragment with float and int arguments and check that baseValue and mode are set after onActivityCreated, and that mode falls back to 1 when no int argument is given. It should trigger each close path and check that -3 reaches the listener exactly once and the dialog is dismissed. It should also check that the toast is built on the application taken from applicationProvider.